The quick-add screen's text watcher toggles the name field's clear button with bare integers 8 and 0, which only make sense with a comment explaining them. The visibility calls should state their meaning directly so the code reads correctly without the comment. Behaviour must not change.

In QuickAdd$7, the TextWatcher checks whether the name field is empty and calls nameClear.setVisibility. It passes 8 when the editable is empty and 0 otherwise. There is a comment above the call that explains the numbers. When text is present and hasIconBitmap is false, it also takes the text as the title. The literals are correct; they match the platform values for gone and visible. Still, a reader has to trust the comment, and the comment can drift. I'll switch both calls to View.GONE and View.VISIBLE and import android.view.View. The constants resolve to the same values, so behaviour stays the same, including the title handling.

Sibling adapters in the quick package get the same cleanup. They use named visibility, orientation and TypedValue text-size units. The layout-param numbers like -1, -2 and the gravity 8388627 are left alone. The comment about 8 and 0 becomes redundant and could go. No new test is needed; a check would pin down that the clear button hides on empty text and shows on non-empty text.